The banner container setup in Ad4399Agent declares its layout params as a generic ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams before each addRule call. This is noisy and draws lint warnings. We want it cleaned up without changing how the banner is positioned.

When mBannerAdContainer is null, the code builds a new RelativeLayout and creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It stores that object in a variable typed as ViewGroup.LayoutParams, so the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules can only be added through explicit casts. Those casts exist only because the declared type is too wide. I'll declare contentParams as RelativeLayout.LayoutParams, which lets addRule be called directly. I won't keep the wide type and hoist one cast, because nothing else needs the base type and setLayoutParams accepts the subclass as is.

The object, its rules, the setGravity(Gravity.BOTTOM) call and the setLayoutParams call are all unchanged, so the banner's placement stays the same. This is part of a wider pass removing redundant casts and boxing, such as the splash container lookup, the String.valueOf around an iterator key, and Object[] varargs wrappers. A compile check plus a quick look that the banner still sits bottom-centred is enough.